The composable-lambda call sites in the settings pages (the page content, the provider page, and each log entry row) go through an opaque helper, `as3.b`. From that name a reader cannot tell that the call creates and remembers a composable lambda under a group key. The same pattern runs through the conversation screen, top bar and language picker. I want these call sites to read as the Compose runtime API they really are, with the same keys and the same behaviour.

Right now every place that wraps content in a composable lambda calls `as3.b(key, body, composer)`. In `SettingsPages` that covers three spots. One is the fallback page content under key 1402. Another is the `ProviderPageContent` page under key 1404. The last is each log row under key 1414, which gets `LogEntryItem(entry, 0L, open)` and the composer from `rh0.of(c2)`. Each result is cast to `Function3` and invoked with `ColumnScope.INSTANCE`. Judging by its arguments, `as3.b` is the runtime's remembered composable lambda factory. The cryptic name is the only problem, so I'll call it by its real name, `ComposableLambdaKt.rememberComposableLambda`.

The group keys and arguments have to stay exactly as they are. Changing a key would alter group identity and could drop remembered state during recomposition. So this is a pure rename at each call site. The casts, the invoke arguments, and the `rh0.of(c2)` wrapping all stay untouched. I'd rather not fold these calls into a local helper in `SettingsPages`, because the other screens (`ih`, `LanguagePickerKt`, `ConversationScreenKt`) make the same calls and should read the same way. `ConversationScreenKt` also renames `tj1` to `CompositionLocalMap` in the same spirit. Any remaining `as3.b` references still need a search across the project. A test should pin down that these pages still render and that a log entry's expanded state survives recomposition.